Adapters in AddLoquisFragment and elsewhere are built with a bare 0 or 1 for orientation. Someone reading `new PoiAdapter(..., recyclerView, 0)` cannot tell what the number means without opening the adapter. The call sites should state the orientation in named terms so the intent is clear and a wrong value stands out. Behaviour must not change.

In setAdapter and setAdapterMyLoquis I pass 0 as the last argument to PoiAdapter. Both methods then build a horizontal LinearLayoutManager, so the 0 is meant as horizontal. The same habit shows up in HomeFragment, PoiFragment, ProfilePlaylistsFragment and ChannelsFragment, which pass 0 or 1. ChannelAdapter even carries a comment explaining that 1 is RecyclerView.VERTICAL.

RecyclerView already defines HORIZONTAL and VERTICAL with these values, so I use those constants. I could add my own constants or an enum, but the value probably ends up in LinearLayoutManager's constructor, as it does in ChannelAdapter, and that expects the framework ints. In this file both call sites become RecyclerView.HORIZONTAL. This keeps behaviour identical as long as HORIZONTAL is 0, and the old ChannelAdapter comment pairing 1 with VERTICAL points that way.

Inside ChannelAdapter, the `== 1` checks should become `== RecyclerView.VERTICAL`, and the now-obsolete comment goes. I'll also replace PreLoginActivity's bare request code 95 with LoginGoogleManager.GOOGLE_SIGNIN. I need to check that the place where sign-in starts uses the same code.

A test needs to confirm that these lists still scroll horizontally, that the channel list still uses card_channel_list, and that Google sign-in results are still handled.